This fragment shows the phrase list and reloads it on a timer, but it talks to the Kotlin runtime, the event bus and the page router through short, unclear names such as VU_2, LVyy_2<LllyVFty>, VlVRyFllw.UL().UR(this) and a long VU.UR.LVyy… chain. That makes it very hard to read, review or debug. I want every one of those references to use the real Kotlin, EventBus and ARouter APIs, the same way the other screens are being cleaned up. Behaviour must stay exactly the same.

Today the fragment keeps its view model in a field typed VU_2, which it fills from createViewModelLazy with a class token built by Vll.LVyy(PhraseViewModel.class). The retry action is an LVyy_2<LllyVFty>, and the lambdas handed to the LiveData observer and the coin channel all return LllyVFty.LVyy. In onCreate it registers with VlVRyFllw.UL().UR(this), and in onDestroyView it unregisters with VlVRyFllw.UL().VlVRyFllw(this). The subscriber method carries an @FLLyFlFFL_2 annotation, while ThreadMode already comes from org.greenrobot.eventbus. Navigation goes through VU.UR.LVyy.LVyy.UL.LVyy_2.UR().LVyy(path).withInt(...).navigation(), and the first incentive item is read with yUlVRly.UR(list, 0).

How these are used makes their meaning clear. The annotation takes threadMode next to a greenrobot ThreadMode, so it is EventBus's Subscribe. The paired calls in onCreate and onDestroyView are the default bus's register and unregister. One of the other screens being cleaned up uses the same receiver to post events. The router chain ends in withInt and navigation, which is ARouter's getInstance().build(path). LVyy_2 is called with invoke() and returns LllyVFty.LVyy, so it is Function0 and the result is Unit.INSTANCE. VU_2 is the Lazy that createViewModelLazy returns, and Vll.LVyy produces the KClass, so it is Reflection.getOrCreateKotlinClass. yUlVRly.UR with an index whose result is null-checked right after is CollectionsKt.getOrNull.

I could instead keep thin local wrappers under readable names, but that adds another layer over the real APIs. It would also drift from the other screens, which are switching straight to kotlin.*, org.greenrobot.eventbus.EventBus and Subscribe, and com.alibaba.android.arouter.launcher.ARouter. So I will use the library types directly and change only names. The path strings, the StringCipher.decode calls, the delay values and the flow of control all stay as they are.

A few edge cases need care. The subscriber annotation has to be the real Subscribe. If EventBus finds no annotated method when register(this) is called, it fails at runtime, not at compile time. Every lambda that returned LllyVFty.LVyy must now return Unit.INSTANCE, including both nested returns inside the coin request callback. Otherwise the Function0 contracts don't line up. getOrNull(incentContents, 0) must still give null on an empty list, so sprite keeps its prior value and the existing null check on first still guards it.

viewModel and retryAction are public fields, so their declared types become visible to other code. Anything else in the project that assigns retryAction or reads viewModel probably needs the same renaming and still needs a look. The FragmentViewModelLazyKt call and the ViewModelStoreOwner cast do not change.

For testing, the module first has to compile with no remaining references to the unclear packages. Beyond that, a test should check that the fragment registers with the default bus on create and unregisters on destroy view. It should also post a PhraseResultEvent and confirm onPhraseResult runs on the main thread. Clicking actionLayout must invoke the stored retry action and do nothing when none is set. The paid-item path must build the same route with the position extra. Finally, the coin reward must handle an empty incentContents list without throwing.